Two problems show up in the SDK client. First, when the IM client exists but failed to initialise, resetting the client still tries to rebuild its services as if initialisation had worked. Second, a notification listener that registers or unregisters itself (or another listener) while a notification, channel event or extra event is being delivered causes a ConcurrentModificationException, so the dispatch is aborted. Reset should rebuild services only for a successfully initialised client. Listeners should be able to change the registration list during delivery without breaking it.

Right now `reset()` calls `clear()`, wipes `userID` and `server` for the default client, and then calls `init()` whenever `imClient` is non-null. That condition does not distinguish between an IM client whose initialisation succeeded and one whose initialisation failed. `imClientID` is probably only positive after a successful init, so I am adding `imClientID > 0` to the guard. This stops `init()` from rebuilding services on top of a dead client. I also need to update the javadoc to state the new condition. Before relying on this, I still have to check where `imClientID` is assigned and confirm that it stays at zero or below on failure.

The three notify methods, for notifications, channel events and extra events, each iterate `notificationListeners` directly with a for-each loop. The existing comment already admits that an ArrayList iterator throws if a listener adds or removes itself mid-loop. I could switch the field to a CopyOnWriteArrayList, but that would touch the declaration and every add/remove site. Iterating over `new ArrayList<>(notificationListeners)` keeps the fix local to the dispatch sites. The copy is cheap because listener counts are small. One consequence is that a listener removed during dispatch still receives the current event, and a listener added during dispatch does not. That is acceptable.

The copy does not help with concurrent modification from another thread. If listeners are registered from other threads, that needs separate synchronization, and I should look at it. Tests should cover three things. A listener that removes itself inside `onNotification`, `onEvent` and `onExtraEvent` must not cause an exception, and the other listeners must still be called. A reset with a non-null `imClient` and a non-positive `imClientID` must not call `init()`. A reset with a positive ID must still call it.